Each protocol class that talks to a tracking server carries its own copies of the same small helpers. There is UTC date formatting, and there is the send-then-read step that strips NUL padding from the reply and falls back to "write error". Several of them also read the battery level. Wialon, Gl200 and DataProtocol each repeat these pieces almost word for word, so a fix in one can easily miss the others. The protocol classes should share one implementation of this common behaviour. The packets they build and the answers they return must stay exactly as they are now.

Wialon, Gl200 and DataProtocol all extend ConnectionManager. Each has its own private SimpleDateFormat helper set to Locale.US and UTC. Wialon's and DataProtocol's take a pattern, while Gl200's hardcodes "yyyyMMddHHmmss". Each also writes a packet with writeData and, on success, returns readData() with "\u0000" removed and trimmed, or "write error" otherwise. Gl200 and DataProtocol also each hold a getBatteryPercentage() that reads BATTERY_PROPERTY_CAPACITY through their context, clamped at 0 and falling back to 0 when the service is missing.

Since all three already share ConnectionManager, I'll put these there as protected members: an exchange(byte[]) for the write/read step, a static formatUtc(pattern, time), and a static getBatteryPercentage(Context). Making the last two static and passing the context in means the base class doesn't need to own a context. A separate utility class would also work, but ConnectionManager already describes itself as holding helpers shared by the protocols, so it's the natural home. Gl200's call sites will pass "yyyyMMddHHmmss" explicitly. Wialon keeps its Context constructor parameter, because callers probably pass one. Its context field was never read, though, so the field and the assignment can go, along with the now-unused imports in each class.

The encoding must not change. Wialon and Gl200 use StandardCharsets.UTF_8, while DataProtocol calls packet.getBytes() with the platform default. I'll keep each call exactly as it is and only swap the surrounding logic. Tests should pin down that formatUtc gives UTC output whatever the device time zone is, including across a date boundary. They should also check that exchange returns "write error" when a write fails and strips NULs and whitespace from a padded reply. Beyond that, the Wialon #D# date/time fields and the Gl200 timestamps should come out byte-for-byte the same as before.